When the player switches to another video with Next or from the playlist, the old player is not released, and the new one ignores playback errors. An unreadable next video then just sits there instead of showing "Video not supported" and closing. Controls that depend on player events, such as pause, may also stop tracking state after a switch. If the activity starts in landscape, the header title gets the screen's short side as its width. Switching must release the old player and keep error and pause handling working, and a landscape start must use the long side. Tests should cover this, plus the 10-second seek buttons and double-taps.

In the activity, reloadPlayer calls player.z() on the current instance, builds a fresh one with D_2.a, prepares it, seeks to resumePosition and reapplies playbackParams. It never releases the old player, and it never attaches an event listener to the new one. So every Next or playlist jump leaves a player alive, and the replacement has no PlayerEventListener. The first-opened player probably gets that listener in setup, and it is what turns a failed prepare into the "Video not supported" toast and finishes the activity. It probably also drives state like isPaused. After a switch all of that goes quiet.

The fix is to release the old instance with player.D() right after z(), and to register a new PlayerEventListener(this) on the new player next to the playbackParams call. I'm keeping this inside reloadPlayer, not in each caller (Next, Previous, playlist tap), because the doc comment already makes it the single place where the player is replaced. Every path then gets the same teardown and wiring. I'll update that comment so it states the release and the listener.

The header width has a separate cause. updateHeaderLayout takes heightPixels as the width in landscape and widthPixels in portrait. That only works if the one-time measurement was taken in portrait. If the activity starts in landscape, heightPixels is the short side. Using Math.max of the two for landscape and Math.min for portrait is correct whichever orientation the measurement came from, so I'm not re-measuring on each rotation.

For tests in this class, the first one registers an IOException with ShadowMediaPlayer for the data source of video 1. It opens video 0, clicks btn_next, and idles PREPARE_MS. It then checks three things: TestMediaStore.released reports the first player as released, the latest toast reads "Video not supported", and the activity is finishing. That one test pins both halves of the reloadPlayer fix. A second test uses @Config(qualifiers = "land") and reads the real display metrics. It checks that width is greater than height, and that screenWidth and the titleText layout width both equal the real widthPixels.

I'll extend the playlist test to cover two more things. First, it saves history position "7000" for video 1, moves there with Next, and accepts the dialog. Then a playlist tap on item 2 must start under 1000 ms, which shows that a jump from the list does not carry the previous resume position over. The title must read "c.mp4", and pausing afterwards must set isPaused, which probably depends on the listener now being attached. I'm also adding a seek test, because btn_forward, btn_backward and double-taps have no test yet. I'll add a small doubleTap helper that sends two down/up pairs 150 ms apart at a fraction of the player_view width. From 30000 ms, each action should land exactly 10 seconds away: forward to 40000, back to 30000, a double-tap at 0.75 of the width to 40000, and at 0.25 back to 30000.

Other code changes along with this. The background services get the same kind of rule: releasing a paused player on close, on stop-foreground, and on a second start, plus stopping themselves on a sticky restart with a null intent. Their tests are updated to match. The overlay-permission onActivityResult should also map request 2084 to whichever overlay button asked last. Those belong to their own test classes.